The view-binding code in the adapters and activities casts every findViewById result explicitly, as in (TextView) or (LinearLayout). These casts are redundant on the current SDK, and the linter flags each one. The binding code should read cleanly without them, with no change in behaviour.

In AppListAdapterSplash1's AppList1ViewHolder, the constructor binds txtAppName, ivApp, llbg and getapk by casting each findViewById result to the field's type. findViewById is generic and infers its return type from the assignment target, so every cast only repeats the type of the declared field. I'll drop the casts and let inference do the work. That probably assumes compileSdk 26 or later, which I need to confirm in the build config. The click listeners on llbg and getapk stay exactly as they are. If a layout id ever pointed at a mismatched view type, it would still fail with a ClassCastException at the assignment, just as it does now.

The same cleanup applies to the other adapters (AppListAdapterSplash, AppListAdapterExit, ItemInstallAdapter) and the activities (MainActivity1, ExitActivity, SplashActivity), including the dialog.findViewById calls. Casts that are not on findViewById stay. One example is the AnimationDrawable cast on ivAdImage.getBackground() in MainActivity1. No new test is needed. A compile and a quick run through each screen that inflates these layouts should confirm the binding still works.